When a fragment built on the base progress fragment shows the "network error, tap to reload" state, the reload button is sometimes not visible, so users cannot retry. Also, after the fragment's view is recreated, the content is not inflated again and the fragment shows stale or empty content. Both should work reliably.

In the STATE_NETWORK_ERROR branch, the code sets the tips text and a click listener on reloadButton, but it never makes the button visible. If an earlier state hid it, the error screen shows text that says to tap but gives nothing to tap. I make the button visible explicitly in that branch rather than relying on its earlier state. Other states probably hide it, and that is worth a check so it doesn't linger.

In onCreateView, a fresh rootLayout is inflated each time. The fields resultView and contentInflated belong to the instance, though, so after the view is destroyed and recreated (for example on back-stack return) they still point at the old view and report it as already inflated. The content would then never be attached to the new root. Resetting both where the root is created is the simplest fix and keeps the lazy-inflation logic untouched. Tests should cover error-after-hidden showing the button, and view recreation showing content again.